On devices whose locale uses a comma as the decimal separator (German or French, for example), converting a payment amount to cents produces the wrong value or fails. The result needs to be correct whatever the device locale is, because this amount is what gets charged.

In PaymentLogic, the payment amount is parsed with Double.parseDouble, multiplied by 100, and formatted with a DecimalFormat using the "0.00" pattern. The code then looks for "." with indexOf and truncates at that position to get the integer cents. DecimalFormat built without explicit symbols uses the default locale's decimal separator. Under a comma locale the formatted string has no ".", so indexOf returns -1 and substring(0, -1) throws. The same pattern shows up in other places: NoKeyBluetoothDevice passes df.format output back into Double.parseDouble, and NewO2oFragment does the same with Double.valueOf. Both break under a comma separator.

I pin the formatter to Locale.US symbols rather than replacing the indexOf and substring logic. That keeps the change small and matches what the other call sites already expect. A test should run under a comma locale, such as Locale.GERMANY, and check that an input like "12.34" produces "1234".